In the precedence-localization window, pressing the search button with a list of train numbers can update the results table from a background thread instead of the Swing event thread. This risks flaky rendering and races in the table model. The found precedences should always reach the table on the event dispatch thread. A regression test should guard this behaviour.

The only change here is a new test in LocalizzazionePrecedenzeTest, so the production fix itself lives elsewhere or is already in place, and I need to lock the behaviour down. The existing test builds a LocalizzazionePrecedenze window for s.trenoBase through ScenarioDiProva.chiama, drives it, checks the binario assignments in DatiPercorsoLocalita, and releases the window with ScenarioDiProva.rilascia inside esegui. The search work is probably done off the event thread, and the question is whether the model update gets marshalled back. A listener on the JTable model that records SwingUtilities.isEventDispatchThread() is the most direct probe. It observes the exact moment the table changes, without depending on how the window schedules the search internally.

On the event thread I attach the listener, type "9901\n9902" into the JTextArea, and click the button matched by "Cerc". Because events may arrive asynchronously, I collect them in a CopyOnWriteArrayList. It is written from whatever thread fires the event and read from the test thread. Then I wait with ScenarioDiProva.aspetta until something arrives. Asserting equality with List.of(true) pins down two things: every notification recorded so far happened on the event thread, and exactly one table update had been recorded when the check ran. A second stray update from a worker thread would fail the test if it were recorded before the assertion. I still release the window at the end so later tests don't inherit it.